The disconnect dialog listener sets view visibility with raw integers: 0 for the animation and Chrome list, 8 for the Wi-Fi list. A comment has to explain that 0 means visible and 8 means gone. Anyone reading or changing this code has to decode those numbers, and a wrong digit would silently show or hide the wrong view. I want every visibility call in this listener, for both the cast and connect screens, to read by meaning. Behaviour must stay exactly as it is: the same views shown and hidden, and the same delayed follow-up.

In DisconnectDialogListener, the click handler has two branches, one for CastActivity and one for ConnectActivity. Each branch follows the same pattern. It null-checks the binding, makes animationView visible, hides rvWifi entirely, and makes rvChrome visible. If the activity's handler is non-null, it then posts a task delayed by 3000 ms. All three visibility calls in each branch pass bare ints, 0 and 8. Only the cast branch has a comment decoding them. The connect branch has nothing, so a reader there just sees the numbers.

The fix is to use Android's named constants, View.VISIBLE and View.GONE. They are the same values the literals already encode, so the compiled behaviour cannot change. View is already used in this file as the type of the local variables, so no new import should be needed. I could keep the literals and just add comments to the connect branch too. But that keeps two sources of truth that can drift apart, while the constant names document themselves. I'll cut the cast branch's comment down to the part that still says something: the animation and rvChrome are shown while rvWifi is hidden. The numeric key becomes redundant.

The surrounding logic stays as it is: the null-binding paths, the handler null check with its 3000 ms post, and the ConnectActivityTask scheduling. I must be careful to map 0 to VISIBLE and 8 to GONE, not INVISIBLE. GONE removes the view from layout, while INVISIBLE keeps its space, so mixing them up would shift the layout. The same cleanup applies to the sibling classes that use identical literals: DisconnectDeviceDialogListener, ConnectClickListener (which also uses 4, meaning INVISIBLE, for rvChrome) and DeviceListTask. Their comments explaining the numbers can go as well. Other places in the project probably still use raw visibility ints and need a look.

A test, probably instrumented or Robolectric, should drive the positive button of this dialog on each activity. It should assert that animationView and rvChrome end up VISIBLE and rvWifi ends up GONE, and that a delayed runnable is queued when a handler exists. Such a test pins down that the swap preserved behaviour in both branches.